Cleanup across the SDK: a handful of identifiers are misspelled or oddly named, and that makes the code harder to read and search. In the web view screen, the logger is called `logger2` even though no first logger exists. The screen also reaches the API factory's initialization through a `defaults` accessor that only returns the companion object itself. Other names elsewhere carry typos too, such as `getAritlcleInfo` and `hostAdressMap`. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now `WebViewFragment` holds one logger, `logger2`, created with the tag "WegView". Every lifecycle callback uses it to log a short debug message, and those callbacks include onRestoreState, onDetachCleanup, onShow, onHide, onViewReady and onViewDetach. The "2" suffix suggests there is some other logger, and that is misleading. I'll rename the field to `pageLogger` and leave the tag string and the messages alone. The tag's spelling and the messages that don't match their callbacks (onShow logging "onPause", for example) are outside this rename. I'm not touching them here so that the log output stays identical.

When a lounge board-detail URL is loaded, the fragment calls `ApiServiceFactory.defaults.initialize()`. `defaults` is just a getter that returns the companion itself, so it adds a hop and nothing else. `initialize()` is already a `@JvmStatic` companion function, which means `ApiServiceFactory.initialize()` is the direct call. I'm dropping `defaults` rather than keeping it as an alias. Once it's gone, any remaining caller has to fail at compile time, and I probably need to grep the project for other `.defaults` uses before removing it. The call still goes through `dispatcher.ensureSharedInstance()`, so the behaviour doesn't change.

In the same pass I'm fixing `getAritlcleInfo` to `getArticleInfo` in `ArticleServiceViewModel` and updating `OpenArticleAction` to match. I'm also renaming the private `hostAdressMap` in `Host`. That one is private, so the rename stays inside the enum. Because all of these are pure renames, the compiler is the main check. A test would only need to confirm that opening a board-detail URL still initializes the factory and swaps in the auth URL, and that host resolution still falls back to `real` when a mode has no entry in the map.